The security package's byte-handling helpers (ByteUtil) and its hash classes from br.com.quatelio.security.hash are being replaced by a shared utility set in the unnamed package. EaxMode still calls the old word read/write helpers. It should use the shared equivalents, so the old helpers can go without changing EAX behaviour.

EaxMode uses ByteUtil in two places. It turns the nonce tag into nonceWords with ByteUtil.readIntWords. Then, while it primes the CTR stream through ctr's public fields, it writes the first keystream block back to bytes with ByteUtil.writeIntWords. Cmac, CtrStream, Hmac, Hotp and DataReader are moving to ByteUtils2 in the same pass: readIntWords becomes readInts and writeIntWords becomes writeInts. So EaxMode has to follow, or it keeps the old helper alive. I only swap the calls and add the import of unnamed.ByteUtils2. The counter setup, the decryptBlock call and ctr.remaining = ctr.blockSize stay as they are.

The one risk is word byte order. I still need to check that readInts and writeInts pack ints in the same order as the old helpers. If they don't, the CTR counter and keystream change without any error. A test should run EAX encrypt and decrypt with known nonce, header and key vectors, and check both the ciphertext and the tag against expected values.